The game object class is hard to read and maintain. The hit box cache field has the same name as the method that fills it, so the two are easy to confuse. A local variable in the cache check is called an object id although it holds an animation id. The packed flags word in save and load is called "dafuq", with cryptic three-letter temporaries. Many byte reads and frame-record offsets carry casts to int that do nothing. I want clear names and less noise, with save records, hit boxes and animation timing all behaving exactly as they do today.

Today `computeHitBox(int x, int y, boolean complex)` keeps its cached box in an instance field also called `computeHitBox`. Java allows this, but lines like `computeHitBox = hb` inside the method of the same name read like a call or a recursive reference. I will rename the field `cachedHitBox`, which says what it is. It is package-private, so any other use in the project also has to follow the rename. I still need to look for those, though the compiler will flag any I miss.

Inside the cache check, the top byte of `hb[6]` is pulled into a local named `cachedObjectId`. The same method later writes that byte as `animId << 24` and compares the local against `animId`, so the name is wrong. `cachedAnimId` matches the `cachedFrame` next to it. The masking, the shift and the comparison stay exactly as they are. This is only a rename, and I am not changing what the cache does.

In `saveState` and `loadState` the four flag values share one int. The locals are `vel`, `par`, `loo` and `dafuq`, and `vel` holds `inactive`, not any kind of velocity. I will call them `inactiveFlag`, `pausedFlag`, `loopingFlag` and `packed`. The comment in `loadState` already describes the layout, and the new names now agree with it. The bit positions, the masks and the order of `bytes[20]` to `bytes[23]` do not change, so records written before the change load the same way after it.

The second part is removing casts that change nothing. `((int) bytes[n]) & 0xFF` gives the same value as `bytes[n] & 0xFF`, because a byte is promoted to int before `&` anyway. `subState` is a byte, given that `loadState` casts to byte when assigning it, so `((int) subState) & 0xFF` is the same as `subState & 0xFF`. The frame-record offset `(int) (sprite.charIndexes[animId] + frame) * 5` appears in `computeHitBox`, the draw path, `isLastFrame` and the `playerAction == 10` branch. The cast is a no-op only if `charIndexes` is int or narrower, which is probably the case. I need to confirm that before dropping it, because with a long element type the result would no longer assign to `mp`. I will apply the same cleanup at every site so the offset reads the same way everywhere.

I considered going further and pulling the repeated offset math or the big-endian int reads into small helpers. That would touch more logic and make it harder to see that nothing changed. A rename plus cast removal is easy to review as behaviour-neutral. The comments about signed animation bytes and about the cache translating instead of rebuilding describe how the code works today. This change deliberately does not alter that behaviour, so I leave those comments in place.

A test should save and load objects with every combination of `inactive`, `paused` and `looping`. It should include a `subState` with the high bit set, and check that `bytes[20..23]` are identical to what the code produces now. It should also pin down that `computeHitBox` returns the same array instance across calls with the same animation and frame, translated by the move, and rebuilds it when the frame changes. Finally, it should check that `isLastFrame` and the frame-advance timing still read the same duration byte from `mapTable`.